PassTemplate can't be built directly from plain values. Its fields are final, and outside code such as tests, sample data or local construction has no way to make an instance with chosen values. Callers need to create a fully populated PassTemplate in code.

PassTemplate is a final Parcelable class with private final fields for name, type, image, description, price, description2, pendingLabel, merchant, voucher, featured and category. Besides the Parcelable machinery, the class probably only gets built through parcel reading or deserialization, so no code can hand it values directly. I'll add a public constructor that takes all eleven fields in declaration order and assigns each one. I prefer this to a builder or setters because the fields are final, and a plain all-args constructor keeps the class immutable and is the smallest change.

Nullable wrapper types like Double price and Boolean featured are stored as given, with no defaults or checks, so passing null is allowed. I still need to check whether the class has other fields that are not set here and must get values for the code to compile. A test should build an instance, write it to a Parcel and read it back, then check every field survives the round trip.